The navigation menu's events presenter extends the raw, untyped BasePresenter. It also calls view methods (showEvents, openEvent, onEventCheckedOut) that do not match the names used across the navigation menu presenters. The presenter should be bound to its own View contract so the compiler checks every view call. Its callbacks should follow the same "on…" naming as the header and feature presenters. That keeps the menu screens consistent and stops the view and presenter from drifting apart.

Right now MenuNavigationEventsPresenterImpl extends plain BasePresenter, so the view handed to withView has no specific type. The lambdas call view.showEvents(events), view.openEvent(appId, event) and View::onEventCheckedOut, and none of these are tied to a declared interface for this presenter. The sibling presenters are moving to BasePresenter<X.View> with a nested View in their presenter interface. This presenter should do the same: MenuNavigationEventsPresenter gets a View with onEventsReceived(List<Event>), onEventCheckout() and onShowEvent(Event, String tag). I'll parameterize the superclass with MenuNavigationEventsPresenter.View and rename the three calls. One detail is easy to miss. onShowEvent takes the event first and a String second, so openEvent(appId, event) becomes onShowEvent(event, appId), with the arguments swapped. Leaving the old order would not compile, but I want to be sure appId is what gets passed as the tag.

The checkout flow, the eventOpened/logEventOpen bookkeeping and the sorting of events with happening-now first stay the same. Only the view contract changes. The view implementation behind this presenter probably still implements the old method names, so it needs to be updated to implement the new interface, and the binding where the presenter is created needs a look too. For tests, a mocked View should be attached and three things checked:
- an events emission reaches onEventsReceived, sorted;
- a completed checkout triggers onEventCheckout;
- onEventSelected calls onShowEvent with the event and the appId in that order.